The activity's app root now comes from content.MainLambda. It and its theme effects look up the settings view model on MainActivity under a different name than the activity exposes. Until the activity offers it under that name, the root cannot read the active theme, the saved EPG theme or the engine settings, and it cannot draw themed content.

Today MainActivity creates the EpgSettingsViewModel in onCreate through CategoryPicker and keeps it only in settingsViewModel. The app root is content.MainLambda, which SplashContent now creates in place of the old AppRootKt.AppRoot call. MainLambda and its theme effects read the view model as themeViewModel. Through it they reach the currentTheme, savedTheme and settings flows that ThemeViewModel now declares. Nothing on the activity answers to that name, so the root has nothing to read.

I could rename settingsViewModel. But MainNavHost and probably other screens still read activity.settingsViewModel, so a rename would spread well beyond this need. Instead I add a public themeViewModel field and set it to the same instance right after settingsViewModel is assigned. Both names then point at one object, and a theme change made through the settings is the one the root draws. A test should check that the two fields are the same instance after onCreate.